The visit list adapter no longer builds alongside the ongoing cleanup of the shared constants, preferences and visit model. The calculation period length is probably now an Int, while the date arithmetic that marks rows as outside the calculation period needs a Long day count. The adapter must compile again and keep judging rows against the same period start.

The adapter keeps periodStart as prefs.controlDate minus Constants.CALCULATION_PERIOD_LENGTH days. It computes this in three places: the initializer, updatePeriodStart, and submitList. LocalDate.minusDays takes a Long, so an Int constant no longer fits and all three calls fail to compile. The repository has the same problem in each of its window calculations, so the fix should read the same way everywhere. The simplest fix is to convert with toLong() at each call. Switching the constant back to Long would undo the constant cleanup. A helper for the start date would also work, but VisitCalculator.getCalculationPeriodStart already exists and its signature still needs checking. The conversion is exact for any Int, so the period start does not change.

The adapter already reads prefs.controlDate as a property, so the preferences rename needs no edits here. Other callers of getControlDate, and users of the renamed Visit fields, still need a look. A test should confirm that a visit ending just before controlDate minus the period length is out of range, and one on that boundary is not.